The splash-screen handling in MainActivity is hard to read. The field that holds the SplashBackgroundLoader is named as if it managed system bars, which misleads anyone reading the splash flow. The activity also has redundant casts on findViewById results and an unused local in the load-finished callback. I want this cleaned up with no change in behaviour, so the splash and drawer code is easier to maintain.

Right now MainActivity keeps its SplashBackgroundLoader in a field called systemBarManager. The field is created in onCreate with the decor view, loading starts right away, and it is nulled out once the splash is done. The comment on the field already says it is cleared in onLoadFinish. The name suggests a different responsibility, so I'm renaming it splashLoader to match its type and purpose. It is private and, going by the lines here, only used in onCreate and in the finish handler. Still, I'll search the class for any other use before renaming. Since it is private, nothing outside the class can depend on it.

While I'm in here, drawerMenu and closeMenuButton are assigned with explicit (View) casts on findViewById. Those casts are noise with the generic findViewById signature, so I'm dropping them. The variables are Views either way, so behaviour is the same. In the finish handler, a local boolean suppressed is read from suppressBackKey after that field is set to false and the drawer is unlocked, and it is never used, so it goes. The order of the remaining statements stays as is: clear suppressBackKey, unlock the drawer, null the loader. No test really applies beyond checking that the splash still runs, the drawer unlocks after loading, and the project compiles cleanly.